The infosystem wrapper classes, CashManagement among them, are full of redundant casts. Getters such as getPerstart0(), getPerend13(), getNachwperstart() and getNachwperendgj() cast the result of getDate or getFiscalYear to AbasDate or AbasFiscalYear, which those helpers already return. The same pattern appears in the delegating row classes and in the ProfitAndLoss2 accessors. The casts add noise, trigger "unnecessary cast" warnings in the IDE and static analysis, and hide real type conversions among fake ones. I want these casts gone across the wrappers, with every getter returning exactly the same value as before.

Right now each period accessor in CashManagement's inner class reads a field by name and casts the result. getPerstartN and getPerendN for N from 0 to 13 return (AbasDate) getDate("perstartN") and similar. getNachwperstart and getNachwperend do the same, getNachwperendgj returns (AbasFiscalYear) getFiscalYear("nachwperendgj"), and the indexed getter that builds varName ends with (AbasDate) getDate(varName). Every one of these methods is declared to return the type it casts to. The comment next to the indexed getter says it does the same read as the numbered getters, so I want the two paths to stay identical.

The casts exist probably because the accessors were written from a template that casts every result without regard to type. In the delegating row classes in IsPLVat27 and CostStatistics1BAccountReport, the wrapper methods getDate, getDuration, getFiscalYear, getTime and getUnit declare their own return types as AbasDate, AbasDuration and so on. They cast the delegate's result to the same type. The delegate's declared return type still needs checking before I drop those casts. If its getDate returns AbasDate, the cast does nothing.

I am deleting the casts, not changing signatures or adding generic typed getters. Deleting a cast that is an identity conversion changes neither the bytecode's meaning nor any caller. A broader redesign would touch public API. The primitive cases need a short thought. (int) getInteger(...) and (boolean)/(double) on methods that already return int, boolean or double are identity casts too, and removing them leaves the values unchanged. If any getInteger actually returned a long or Integer, the cast would do real work. With long, removing it would fail to compile. With Integer, it would silently fall back to unboxing. So I confirm the declared return types before touching each one. The compiler is the safety net here: if a cast was narrowing, the compile or a type check will flag it.

One edge case is null. A reference cast of null is legal and yields null, and so does returning null directly. Fields that read as absent therefore behave the same. Another is the ClassCastException a narrowing cast could throw at runtime. Because the static types already match, no such cast was ever narrowing, so no exception path disappears. I should not touch the getEnum, getReference or getUserEnum generic methods, since any casts there to a type parameter may be needed for inference.

Beyond this file, the same cleanup runs through ProfitAndLoss2, where fully qualified names like de.dalrivex.erp.common.type.AbasDate are cast in getAdatum1, getEdatum2 and getJahr3. It also covers the IsPLVat27 and CostStatistics1BAccountReport delegating wrappers, including openSubEditor, getFreeText, getRawString and getString. Other infosystem classes probably carry the same pattern and should be swept at the same time so warnings really drop. Imports stay as they are, because the types are still used in signatures.

A test should pin down that behaviour is unchanged. For CashManagement, set a date through setPerstart3. Then check that getPerstart3() and the indexed getPerstart(3) return equal values, and that an unset field yields the same result through both. A similar round-trip for getNachwperendgj covers the fiscal-year path. Beyond that, a clean build with unnecessary-cast warnings enabled is the main check that nothing here was a hidden conversion.